The worker classes in the image processing pipeline report failed subtasks by passing `ErrorReporter.report` a freshly allocated copy of a string literal for the component name, for example `new String("ImageNormalizer")`. This pattern appears in dozens of catch blocks across the workers. It has no purpose, static analysis tools flag it, and it makes the error-handling code noisier than it needs to be. I want every one of these calls to pass the plain literal. The reported component names and the cancellation behaviour must stay exactly as they are.

In this worker, every `ExecutionException` catch block that follows waiting on a subtask calls `ErrorReporter.report(e, new String("..."))` and then `cancel(true)`. The labels include "LightFrameCalibration", "ImageNormalizer", "BackgroundNeutralizerWorker", "ConvertMonochromeCFAToThreeBandedRaster", "CFAHoleFixxer" and "CFAImageCreator". Some appear twice because the file has two similar processing paths. The `InterruptedException` and `CancellationException` branches only cancel and do not report, so they are not affected.

Wrapping a literal in `new String` creates a distinct object with the same contents. It gains nothing except a redundant allocation and a warning from linters. I don't know of anything that depends on the label being a separate object. For reporting, it is probably only printed or concatenated. Before I change anything I will check `ErrorReporter.report` to make sure it never compares the label by identity (`==`) or uses it as an identity-keyed map key. If it did, interned literals could collide where distinct objects did not. If it only uses the text, replacing each wrapper with the bare literal changes nothing visible.

I am doing a mechanical edit in place instead of introducing shared constants for the labels. Constants would mean deciding on naming and location, and they would touch more than this cleanup needs. The label text must also stay byte-for-byte identical, because anyone reading the reports may search for it. That includes the unusual spelling "CFAHoleFixxer". I will not correct it here, because that would change reported output. It is also worth noting that this file uses "CFAHoleFixxer" while the other workers use "CFAHoleFixxerStarter". That difference exists today and I leave it alone.

The same pattern appears in the sibling tasks as well. `CalibrationFrameWorker` has it, including in its `LibRawConverter` `IOException` handler. `LightFrameWorker` has several "CFAHoleFixxerStarter" reports and "DemosaicRaster". The large calibration-mode task reports "MasterCalibrationFrameMatcher", "GeneralImageLoader", "AnalyseFlatTask", "Integrator", "BadPixelMapCFACreator" and others. Other files probably contain it too. I will search the project for `new String("` near `ErrorReporter.report` so the sweep is complete and consistent. Each edit only swaps an argument, so there are no signature or import changes.

Testing is light because behaviour should not change. A useful test makes a subtask's future throw `ExecutionException` and asserts two things: that `ErrorReporter.report` receives the expected label text, compared by equality, and that the worker ends up cancelled. The build and any existing tests should pass without modification.